Ticks in the notifications and meters lists carry over to the wrong item. When a row scrolls away and is reused for another item, it still shows the earlier item's tick, so a user can remove something they never selected. The tests need a way to reproduce this row reuse and to check that a reused row shows only its own item's state.

Right now the list tests tick a check box by clicking a child of the RecyclerView that is already on screen. Robolectric lays out so few rows that no row ever leaves the screen to be reused, so a view holder is never bound a second time. A stale check box state carried into a rebinding would therefore never show up in a test. I want a helper in the shared test base class that drives the adapter directly. It gets the adapter through reflection on RecyclerView's "adapter" field, creates a view holder, binds it to one position, clicks the box, binds the same holder to a second position, and returns the box. The caller then checks that the box is not checked.

I prefer this to scrolling a real list because the layout under test would need many more rows and a large viewport to force recycling. The reflective field name needs checking against the support library version in use. Using getAdapter() might avoid reflection, and that is worth a look. The view type is passed as 0, which assumes these adapters have a single row type. NotificationsTest will use the helper, and the meters test probably will too. Each test should pin down that binding another position clears the tick.